The venue test exercises the product screen by toggling extras and checking the running total, but it never checks that tapping a product's logo opens the fullscreen image slider. That path can break without any test failing. Extend the existing test so it taps the product logo, lands on the fullscreen image viewer, and confirms the viewer holds the product's single image.

In VenueTest, the product flow currently clicks extras such as "Extra sour cream", asserts the total moves to "27.0 RON", and then presses btnSubmit and hands the result back to the venue through the shadow activity. The logo tap on the product screen, which should open the fullscreen slider, has no coverage at all. I'll put the new check between the last total assertion and the submit. At that point the product activity is still in the foreground, so performClick on R.id.ivLogo fires from a known state and nothing downstream is disturbed.

To reach the launched screen I'll use the existing AppRun.follow helper on the product activity and cast the result to ImageSliderFullscreen. I'd rather reuse that helper than unpack the started intent by hand. Then I'll look up R.id.viewPager, cast it to androidx ViewPager, and assert that its adapter count is 1. The fixture product probably has exactly one image, so a count of 1 pins that the images actually travel through to the slider, not just that the screen opens. The only other change is the two new imports.